The mode-two check and the small view helpers are reached through `ViewUtils` classes imported from different packages (`helpers`, `utils`, `app.ui.helpers`). Callers should all use one shared helper in `app.ui.helpers`, so there is a single source for mode-two gating and behaviour stays consistent across screens.

Today `TrackingListSummaryPresenter.loadSummary` imports `helpers.ViewUtils` and calls `ViewUtils.isModeTwo()`. When that returns true, only `addProjectLists` runs and the company and combined lists are skipped. Other callers reach a `ViewUtils` from other packages. `GlobalSearchPresenter` imports `utils.ViewUtils`. Several fragments import `app.ui.helpers.ViewUtils` for `isModeTwo`, `logInvalidInput`, `formatPlural` and `setTextOrDash`. With several helpers all called `ViewUtils`, it is unclear which one decides mode two, and they could disagree.

I am moving every caller to `app.ui.helpers.CommonUtils`, not choosing one of the existing `ViewUtils` classes, so that all call sites share one name and location. In this file the work is the import, the condition and the comment that names the helper. The gating logic stays the same: project lists are always added, and company and all-items lists are added only outside mode two. The other callers need the same swap. I still need to check that `CommonUtils` provides every method they use. A test should confirm that in mode two only project lists are built, and that both other lists are built otherwise.